Every time the file list's view is rebuilt, for example when the user comes back to it from the back stack, the access token for signing and verifying the selection is fetched again. It should be fetched once when the list is created, the way the PDF screen fetches it when it opens, with sign and verify still working after the user returns.

Right now the view-setup code builds a new `PDFSigningPresenter` and `PDFVerifyPresenter` with `getContext()` and calls `signingPresenter.getAccessToken()`, next to where the adapter, `FilelistPresenter` and recycler view are wired up. That code runs again each time the view is recreated, so returning from the back stack repeats the token fetch and replaces both presenters. The fragment instance survives, so the work belongs with the one-time setup that already creates `preference` and reads the sort settings once. I'll move the presenter construction and the token call there and use `getContextUsed()` to match `AppPreference`. I'll also update the comment so it says a recreated view does not fetch again.

The presenters take the fragment itself as their view, which still holds after the move. I still need to check whether the token callback touches view fields. If it arrives after the view is gone or before it is rebuilt, it shouldn't fail. A test should open the list, go to another screen and come back, then check that `getAccessToken` ran only once and that signing and verifying a selection still work afterwards.